Audio playback breaks after the call-car order pool or history page is swiped away and back in the ViewPager: the player gets released while the fragment lives on, so playing again fails. Also, when a new order arrives mid-playback, audio stops but the play state does not follow.

Today `onDestroyView` in the order pool fragment calls `stop()` and then `release()` on `musicPlayer`. In a ViewPager the fragment's view is often destroyed and rebuilt while the fragment instance, and so the `musicPlayer` field, survives. After the view comes back, the fragment still holds a released MediaPlayer, and any later use probably throws an IllegalStateException. The fix is to split the cleanup by lifecycle. `onDestroyView` calls `reset()`, which returns the player to a reusable state and also stops any sound. The `release()` call moves to `onDestroy`, which runs once when the fragment itself goes away. The history fragment has the same pattern, so it gets the same split.

In the new-order branch (32771), a bare `musicPlayer.stop()` probably leaves the play indicator out of step. It can also leave the player in a stopped state that needs a prepare before it can play again. Calling `updatePlayState(false)` there should keep the UI and the player in agreement. I still need to check what that method does to the player.

A test should swipe away from the page, come back, and play again without a crash. It should also confirm that a new order during playback stops the audio and resets the play state.